The family group list's click listeners call family-specific actions such as clearing input through a generic presenter contract, not through the family group list presenter that actually handles them. They should depend on that presenter directly, and a group with only the user needs an add row that behaves the same.

Right now the add-member tap casts `holder.presenter` to the generic `BasePresenter` from `app.contract`. If the result is non-null it calls `clearInput()`, and a null presenter makes the tap do nothing. The same pattern runs through the sibling listeners and the member view holder, which call `isEditable`, `display`, `showUserInfo`, `refresh` and `setLoading`. Some of them then downcast a second time to `FamilyGroupListPresenter` to reach `view` and `data`. The generic contract is carrying family-only methods, and the object behind it is probably always the family group list presenter.

I could leave those methods on the shared contract. That keeps every feature tied to family behaviour, though, so I'm casting to `FamilyGroupListPresenter` instead and keeping the null check as it is. Casting null is harmless, but any other presenter type attached to these holders would now throw. I still need to confirm that only this presenter is ever bound here. The other listeners, the member view holder and the new solo-group add row all have to move in step. A test should check that a tap with no presenter does nothing and that a tap with a presenter calls `clearInput()` exactly once.